When anna opens the add-post editor from her profile and picks photos in the gallery, the files she saves do not come back to the editor. Nothing starts uploading, so she cannot publish a post with media. The post-detail editor has the same gap.

The saved gallery selection should return to whichever editor opened the gallery and start uploading there. The rest of the picker flow also needs coverage:
- the editor's pick limit and the numbering of picks
- folder switching
- refusing to save a post with no media or with a failed upload, and letting a retried upload through
- asking for the storage permission before listing any files

Today this test class covers only one case: the author edits an existing post through "more", Edit, the loaded form and save. In AddNewsFragment, onCreateView already listens to one activity-scoped result, the product chosen in the product search. It does that by observing ProductsViewModel.product with a LiveDataObserver bound to the view lifecycle. I see no matching listener for what the gallery hands back when save is tapped. As I read it, the gallery publishes its selection on an activity-scoped selection view model, picker.SelectionViewModel, and nobody in the editor reads it. PostDetailFragment has the same gap next to its attach_product observer.

The fix follows the pattern already in place. Each editor gets the activity-scoped SelectionViewModel and observes selection with the view lifecycle owner. It passes the selection into its own view model through a MultiObserver with that screen's action code: 8 for AddNewsFragment, 10 for PostDetailFragment. I could reach for the fragment result API or a callback on GalleryFragment instead. But the product search already returns results through a shared activity view model, and the chat screen probably receives gallery files the same way. Keeping one mechanism means one thing to reason about. I still need to confirm that MultiObserver dispatches codes 8 and 10 to the upload path in each view model.

Testing this under Robolectric needs device media. I'll add a small test helper. It writes files into a TemporaryFolder and lists them through a content provider registered on the MediaStore authority, returning _id, _data, media_type (1 image, 3 video) and date_added. It also grants READ_EXTERNAL_STORAGE. Helper methods will open the gallery from a button, tap a grid position and return a laid-out row. The messages test can reuse the same helper for sending an image.

The picker test seeds seven files, including one mp4 and a notes.txt, and expects a three-column grid of six items, so the text file is filtered out. Six taps should leave five selected and the sixth item unselected. Deselecting the second pick renumbers the rest, and re-tapping the last item numbers it 5. The test then opens the folder list (All files, Camera, Shop) and picks Shop. The list should close, folderName should read "Shop", and the grid should show one item. On save, the editor should hold five photos and remain the full-screen fragment, which proves the selection survived the folder switch.

The publish test picks one photo and waits until the editor has one uploaded photo. It then sets the text and saves, and checks that the server stored the post with one content item and user_id 1. The refusal test first saves with text but no media and expects no post. Next it deletes the picked file before saving the gallery, so its upload fails. Saving is refused again and the editor stays on screen. Finally it rewrites the file, lays out the photo list by hand so the row exists, and taps reload_photo. Once allPhotosUploaded holds, save goes through.

The last case denies the storage permission before launch. Opening the gallery should request READ_EXTERNAL_STORAGE, leave canSelect false and show an empty grid. Because the helper grants the permission, this test denies it after seeding the files. The helper's provider rows are static, so each add call clears them before writing. That keeps tests from leaking files into one another.